The startup test that checks logging is brittle. It asserts that exactly one Timber tree is planted and that the tree is a DebugTree. That ties the test to how logging gets set up. The test should check that log calls made after startup actually reach the log output. An unused import should also go.

Right now startPlantsTheLoggingTree asserts that Timber.treeCount is 1 and that Timber.forest()[0] is a Timber.DebugTree. That pins the implementation, not the behaviour. If startup plants a different tree type, or another test or setup step plants an extra tree, the test breaks even though logging still works. What I care about is that after the app starts, a Timber call ends up in Android's log. Robolectric captures that log through ShadowLog. So the test should log a message under a known tag, "Start" at info level, and check that ShadowLog.getLogsForTag("Start") returns exactly that one message. This proves a working tree is planted without naming its class.

The assertion compares the full list of messages, so a duplicate tree would show up as two entries and fail the test. That is a useful check. ShadowLog may need clearing between tests, but the tag is specific enough that leftover entries from other tests are probably not an issue. The android.content.Intent import appears to be unused in this file, so I'll remove it while I'm here.